The title bar binding exposes its views under terse names: headView, tvRight, tvTitleBack. These are inconsistent with the descriptive naming being adopted across the other screen bindings. Callers should reach the header layout, the right-hand view and the back/title view by clear names that say what each one is.

AppTitleStyle2Binding holds three public final fields: the header RelativeLayout headView, and two CustomTextViews, tvRight and tvTitleBack. The private constructor assigns each one straight from a parameter of the same name. The prefixes (tv, head) describe widget types or layout ids rather than roles. Other bindings are being moved to role-based names such as titleBackText, saveButton and signImage, so this one is the odd one out.

I'll rename the fields to layout, rightView and titleBackView. The constructor signature and its parameter names stay as they are, so bind, which probably calls that constructor, keeps working unchanged. Only the assignments change to the new field names. Every caller that reads these fields has to be updated. StampActivity, for example, already uses titleBinding.rightView in place of tvRight. I need to search for any remaining uses of headView, tvRight and tvTitleBack on this binding. The compile itself is the real test, along with a quick check that the back click and the hidden right view still behave the same.